The shared switch array of the cluster package can be reached through six static accessors on Diagram (getSwitches, getFlags, flags, markers, state, sentinel). All six return the same array. Callers mix them freely, so it is hard to see that they read one value. Diagram is also about to become a real embedding class and will have its own instance methods. The wanted outcome is a single accessor for the switch array, used everywhere in the package. Caller behaviour, including the null checks, must stay the same.

Every accessor on Diagram returns the same private static `switches` field. The static initializer installs it once, non-null. The aliases are therefore interchangeable, and callers pick whichever one they like. EdgeClassifier uses getFlags in its edge-set loop, in the branch/convergence indexing, and in addMissingEdges, validateNodes and collectBackEdges. OverlapRemover and EdgeRouter6 also use getFlags. SweepSolver and SolverTask compare getFlags against null. EdgeKind uses markers, and Direction uses state. Diagram is turning into a combinatorial embedding with a Graph, twin edges and faces, so these extra static names would clutter the class next to instance methods like getGraph and getReverse.

I keep flags() because it is short and already exists. I drop the rest rather than leave them as deprecated forwarders. They are package-private, so only this package can call them. All call sites can be moved at once. Callers that use `this_index` or `y` as loop guards keep the same array. The `dbx` checks for null stay as they are. Since flags() returns the same field, every branch is taken exactly as before.

The call sites in the other files still need to move in the same step. Otherwise any remaining use of getFlags, getSwitches, markers, state or sentinel stops compiling once those methods are gone. A search of the package for those names should find nothing afterwards. A test could check that flags() is non-null after class initialization and that repeated calls return the same instance. Running the existing layout tests should show no change in results.